When publishing a pai post fails, for example because the upload token is refused, the text and chosen photos are lost. The user only gets a toast. The failed post should be kept in the draft box so it can be published again later without retyping it or picking the photos again.

Today `failed` in PaiPublishActivity re-enables `btnPublish` and shows a toast, with the given text or the `screens_failed` string. Nothing is saved, so the input and `photos` are gone once the user leaves the screen. The draft box, MyDraftActivity, already lists saved Pai_PublishEntity rows. UpLoadService is being taught to publish such a saved entity by id. The missing piece is saving the post at the moment of failure. I want that saving done by a static helper on UpLoadService, called with the trimmed input text and `photos`. That keeps the entity and image-path layout in one place, next to the code that later loads the entity and uploads it. The alternative is to have the activity write greenDAO rows itself, which would duplicate that layout.

Every failure path goes through `failed`, so one call there covers them all. Whether a post with empty text and no photos should still be saved needs a look. The draft box rows also have to become clickable and start the service, and the service removes the row once the post is published. The test should pin down this sequence. A logged-out publish fails and the draft appears with its text. After logging in, tapping the row starts the service, and the draft box ends up empty.